The JSON helper class offers several names for the same jobs: reading a nested value, parsing a response into a typed result, turning a map into a JSON string, and parsing flat or nested maps. Screens pick names inconsistently, so readers can't tell which helper is the supported one or how it handles bad input. I want the goods detail screen, and the other screens that call these helpers, moved onto one consistent set of JsonUtils calls so the duplicates can be retired. What users see must not change: same toasts, same share data, same handling of missing fields.

The goods detail activity handles several network responses in one switch. For the detail request it calls `JsonUtils.parseObject` into `MGoodsDetailResult`, shows the `shujucuowu_jmv` toast when the result is null, and otherwise passes it on, so a null data object still reaches `renderGoodsDetail`. Request 2033 parses `CombinedGoodsDetailResult` the same way and checks both the result and its data. Requests 465 and 458 read single fields under `data` with `JsonUtils.getValue`. In 465, `toString()` is called directly on those fields. In 458, each value is null-checked and falls back to "".

The problem is the helper class itself rather than this screen. The same operations are reachable under more than one name. Scan, feedback and address screens use `toJson`, `toJsonString`, `toNestedMap`, `toMap` and `getValue`, while a parallel set exists as well. I'm standardising on `getJsonValue`, `mapToJsonObjectString`, `parseNestedMap`, `parseMap` and `fromJsonSafe`. For each pair, I still need to confirm the preferred name behaves the same as the old one, especially on null and malformed input.

For typed parsing, `fromJsonSafe` already exists with a `Type` parameter. It catches the parse exception and returns the object it holds, which is probably null on failure. That matches what this screen relies on: an unparseable body has to come back as null so the toast path runs instead of an exception escaping. I could write `(Type) MGoodsDetailResult.class` at each call site, but a small generic overload taking `Class<T>` and delegating to the `Type` version keeps callers readable. It gives them the same class-argument shape they had before. The cast inside the overload is unchecked, but it only narrows what the `Type` path already returns for that class. The explicit casts at the call sites become redundant, and they are harmless.

While in JsonUtils, the flat-map builder calls a method named `q()` on each `JsonElement` before stringifying it. The name is unclear. Judging from how the result is used, it is a copy, and `deepCopy()` says that plainly. Its comment still mentions `q()` and should be updated. Stringifying a copy gives the same text, so nested objects and arrays still come out as their JSON.

Edge cases in this file must stay as they are. In 458, a missing field becomes "". In 465, calling `toString()` on a missing field behaves as before, so `getJsonValue` must return null for an absent key just as `getValue` did. In 2033, a null result or null data is simply skipped. The comments in 465 and 458 describe exactly these points, so the new calls must keep them true. Beyond this activity, the other callers need the same substitutions, including the scan screen's nested-map reads and the address screen's block that catches `NullPointerException` for missing fields. Once nothing calls the old names, they can go.

Tests should pin down the following:
- Malformed JSON passed to the typed parse returns null rather than throwing.
- A well-formed body with null `data` yields a non-null result with null data.
- `getJsonValue` returns null for a missing nested key and the raw value otherwise.
- The flat-map helper stringifies nested objects and arrays into their JSON text.
- The map-to-string helper produces the same output the old serialisers did for the request maps.